GMTDate's null-parameter checks in its constructor and in compareTo go through an opaque helper, gd.b_2.F, whose name says nothing about its purpose. The wider codebase is moving to the standard Kotlin runtime intrinsics, and GMTDate should follow so its null checks read plainly and behave consistently.

Today the GMTDate constructor calls gd.b_2.F on dayOfWeek and month, each with the parameter name as a string. compareTo casts its argument to GMTDate and then calls the same helper on "other". From how it is used, this helper is a null check on a parameter, but the name is unclear. Sibling classes in the codebase, such as MangaCover, DownloadItem, TimePeriod and ConnectionFailure, are switching the same calls to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. GMTDate should match them rather than keep a one-off alias.

The fix is to import Intrinsics and replace each gd.b_2.F call with checkNotNullParameter, keeping the same argument names. The cast in compareTo still throws ClassCastException for a non-GMTDate, and compareTo still orders by timestamp only. I am leaving that logic alone. Equality is not part of this change. A test should check that a null dayOfWeek or month, or a null passed to compareTo, still fails with an exception that names the parameter.